Today the network client reads the login token straight from shared preferences under its own key. The login token should come from one shared place, so that saving and reading a sign-in stay consistent across the app. Every request must still send the current token in the Authorization header.

Right now the OkHttp interceptor in ApiClient builds a SharedPreXML from App.getContext() on every request. It reads PermissionCodes.userTokenKey and, when the value is not empty, sets it as the Authorization header. That ties the client to one preferences key and to the App context. Login state is moving behind LoginUtil, so I'll have the interceptor call LoginUtil.getToken() and leave the null-or-empty guard as it is. The App and SharedPreXML imports then go. The token is still read on every call and never cached, so a sign-in or sign-out takes effect on the very next request.

The login endpoint is leaving ApiService. The test therefore has to sign in with a plain OkHttp form POST, store the result through LoginUtil.saveLogin, and then check that an edit to the profile reads back under that token. Other callers of the old key probably need a look too.